The `follow` test helper currently sits in the production account feature package. This test file, like other tests, has to import it from there. That couples tests to feature code and puts test-only navigation logic in the wrong place. The helper should be available from the shared testing utilities, next to the other test helpers.

This test imports `follow` from `com.m1.mobile.features.account`, alongside helpers such as `settle`, `tap`, `texts` and `dialogShowing` that already come from `com.m1.mobile.testing`. `follow` is probably a test utility for following an activity transition. Keeping it in a feature package is an odd split, and it may drag test-only code into the main source set. The cleaner fix is to move `follow` into the testing package, so every test gets it from one place. Adding a duplicate or a re-export in the account package would leave two homes for it.

Here the only change is the import path. The call sites keep the name `follow`, so they should compile unchanged as long as the signature stays the same. Other test files that import the old path also need updating. The old definition under the account feature needs removing, and I should check that production code doesn't call it. No new test is needed. The existing tests that use `follow` should still compile and pass, which shows the move is behaviour-neutral.